The group-publishing actions of the WeChat service (uploading an image, creating an article, and sending articles to all followers) can be run from any follower's session, even one whose openid belongs to no employee. Only logged-in staff should be able to upload or broadcast.

Today `sendArticles`, `createMedia`, `createArticles` and `sendAll` carry only `@Ajax`. Any session holding a WeChat openid reaches them, and they push content out to the whole account. The class already relies on annotations to gate actions, so the smallest fitting step is to mark each public action `@NeedLogin` next to `@Ajax`. That puts the login requirement where the rest of the handler framework probably enforces it. The alternative is checking the session inside each method, which would duplicate logic and is easy to miss on a new action. I still need to confirm how `@NeedLogin` resolves a user from the openid token.

`sendArticles` calls `createMedia` directly. That is a plain Java call, so the annotation on the inner method should add no second check. The parameterised overloads of `createArticles` and `sendAll` are helpers, not actions, so they stay unannotated. Tests need an employee bound to the openid `oFan`, so the existing upload and send flows keep working. They also need a stranger openid that is not bound to any employee, and calls from that session to upload or send must be refused.